SignInPresenter doesn't build. It imports RegexUtils from a utils package where the class no longer lives, and it logs a caught exception through `Timber.b`, which isn't a real Timber call. The sign-in flow needs to compile again, and that swallowed exception should be logged as an error.

The presenter imports `ai.powerup.stori.utils.RegexUtils`. The same fix is being made in other screens such as the splash activity, the sign-in activity and the credit password dialog, which points to RegexUtils now being resolved from `ai.powerup.stori.commonbase.utils`. So I'll point the import there rather than add a shim in the old package. The other `ai.powerup.stori.utils` imports (MD5Util, StringUtils, UriUtils, LogUtils) keep their paths. I should still confirm that the RegexUtils methods the presenter calls have the same signatures in the new location.

In the catch block around `getSessionInBackground(email, password, isBiometricLogin)`, the exception goes to `Timber.b(ex)`, which the logging library doesn't provide. The other files use `Timber.e` for the same pattern, so I'll use `Timber.e(ex)` here too. An exception in that block is still caught and logged, not rethrown. The main check is that the module compiles. A unit test could also force that path to throw and confirm the presenter doesn't crash.